The game filter item binding stores its GameFilterAdapter in a field called listener, and its comments also call it the listener. The name hides what the object is and goes against the adapter naming used elsewhere. It should be stored and described as the adapter, with unchanged behavior.

Today setAdapter in GameBinding3 takes a GameFilterAdapter and assigns it to this.listener. The comment in setVariable says id 12 is the game and id 2 is "the listener". The value really is an adapter, and the setter is already named setAdapter, so the field name and comment mislead anyone reading the binding. The field is probably declared in ItemPopGameFilterBinding. It is being renamed to adapter there as part of the same naming cleanup that touches the other bindings, so the assignment here has to target this.adapter. I also need to check every other reference to the old field in the project.

I keep the behavior exactly as it is. setAdapter still only stores the value, sets no dirty bit and requests no rebind, and I update its comment to say "adapter". The parameter is still oddly named Listener, and I leave it alone so the change stays a pure field rename. A test should check that setVariable with id 2 stores the given adapter, that id 12 still sets the game, and that unknown ids still return false.